The plant history enquiry drops records that fall exactly on the chosen "from" or "to" date. A user who asks for history from 01/03 to 31/03 gets nothing dated on the 1st or the 31st. Those boundary days should be included, so that the results match what users expect from a date range and no entries are silently missing.

The from-date filter builds " and PH.dat > " with the date formatted as dd/MM/yyyy, and the to-date filter uses "<". Both are strict, and the comments say so outright. Rows dated on either boundary are therefore excluded. The same clause is appended to both where1 and where2, so both branches of the query lose the boundary days. The fix is to make both comparisons inclusive with >= and <=, and to update the comments to match. Because each clause is built once and appended to both where strings, the two branches stay consistent with no other edits.

I would not move the dates a day outward instead, because that hides the intent and makes the comments harder to read. One thing still needs a look. If PH.dat holds a time part, "<= dd/MM/yyyy" may still miss rows later on the to date. I should check the column type. I should also check that the day-first string compares as a date rather than as text. A test should use rows dated exactly on each boundary, plus rows a day outside each, and assert that only the inside rows and both boundary rows come back.